The game's core classes have short, unclear single-letter names: the game state lives in `m`, the engine helpers in `e`, the constants interface in `b`, and the animation player in `g`. That makes the code and its tests hard to read and to search. The classes should carry descriptive names (`Game`, `Engine`, `GameConstants`, `AnimationPlayer`). Every reference, including those in the test suite such as the level-pass tests, has to follow so the project still builds and the tests still pass.

Today the level-pass tests read game state through the class `m`. They loop on `m.s_crtLevel` while waiting for the next level to load, then assert the level number. One test checks `m.s_phyLayerData` at the hero's tile, indexed with `m.s_mapTileCountWidth`, to make sure the hero never stands on a tile of value 2. These are static fields, so once the class becomes `Game`, each qualifier just turns into `Game.` and the logic stays the same. The loop bounds (200 and 2000 frames), the expected levels 4 and 1, and the tile arithmetic with 32-pixel tiles all stay as they are.

I could leave a thin `m` subclass or alias so the tests keep compiling. But Java statics are reached through the declaring class anyway, and a leftover alias would keep the unclear name around, so a plain rename everywhere is cleaner. The same change has to reach `Actor` (it implements `GameConstants` and holds an `AnimationPlayer`, and uses `Engine.g_2` and `Game._entityMap`), plus the flow, screen and top-view tests. Probably other sources as well, so I still need to search for every remaining `m.`, `e.`, `b` and `g` use, taking care with `e` and `g`, which are also common local variable names. No new test is needed. The existing suite is the check: it should compile and pass unchanged in behaviour, which shows the rename changed no semantics.